The comment above the device-log export line describes the format wrongly. It says the widths in "%1s | %2s | %3s" never pad or cut fields, but short fields are padded. Anyone reading it gets the wrong idea of what the exported file contains, so the comment should match real behaviour.

Each entry's source, logType and content go into a three-slot array. That array is formatted with String.format(locale, "%1s | %2s | %3s\r\n", …) and written as one CRLF-terminated line. The comment says the 1, 2 and 3 are minimum widths, which is true. It then concludes that fields are never padded or cut, and gives "A | B | C" as the example. That conclusion is wrong. A %Ns specifier right-justifies: a value shorter than N gets spaces added on its left, and a longer value is never truncated. So a one-character logType comes out as a space followed by the character.

I only reword the comment. It should say a shorter field is padded on the left and that nothing is cut, and the example should show padding. I leave the format string alone, because the export tests probably read the written file and may depend on its exact spacing. Changing the output is a separate decision. A test could pin one exported line, including its padding and the trailing \r\n.